When someone leaves the set-new-password screen while their new password is still being sent, the server still changes the password, but the screen probably reacts to the answer anyway once it arrives. That can mean the success dialog pops up over whatever the user went to next, or the app tries to show it on a screen that no longer exists. After the user has left, the result should show nothing. The password change itself must still go through.

The set-new-password screen sends both password fields when the user taps button_sign_in. When the server answers, a callback probably shows the success dialog with set_new_password_success_message, or an error dialog. Nothing seems to link that callback to the activity's lifecycle. So an answer that arrives after pause, stop and destroy still tries to show a dialog on a dead activity, and that dialog can leak or surface later.

I don't want to cancel the request on destroy. The user asked for the change, and the server should still apply it. The fix belongs where the answer is handled. When it arrives, the screen should check whether it is still alive (not finishing, not destroyed) and otherwise drop the result quietly. That likely covers the error paths and the progress dialog as well, so a left screen shows none of them. The shared activity or dialog helper probably deserves the same guard, so other forms get it too. That still needs a look.

The test should build SetNewPasswordActivity for a signed-in user, fill password and repeat_password with the same value, click send, and then pause, stop and destroy the screen. Next it waits until the server-side account's stored password really is the new one, which proves the request was not abandoned. It gives the callback some extra time, drains pending work, and then asserts that no dialog with the success message is showing.